Animated visibility changes only fade when a view is being shown: hiding with an animation just snaps the view away. Hides should fade out as well, and the callback should run once the fade has finished. A new visibility request should cleanly take over from any fade still in progress.

Right now, when the visibility differs, the method sets it straight away. Only for View.VISIBLE with a non-null animation does it start a fade from alpha 0 to 1, and the callback runs immediately, not when the fade ends. A request to GONE or INVISIBLE with an animation gets no fade at all. Nothing cancels a fade that is still running, so a quick show-then-hide can leave a stale animation or a view stuck at partial alpha.

I want to cancel any running animation on entry and reset alpha to 1. Then, when an animation is given, both directions share one end action. That action applies the final visibility, restores alpha, and runs the callback, and the method returns early so the callback is not also fired synchronously. For showing, I make the view visible at alpha 0 and fade it in. For hiding, I leave it visible, fade it to 0, and apply the visibility at the end. Cancelling should keep a superseded hide from applying its visibility late, which is what the comment about giving way is meant to guarantee; I still need to confirm that cancel() skips withEndAction. Without an animation, or when the visibility already matches, the behaviour stays synchronous.

A test should check several things. A hide with an animation keeps the view visible until the end, then sets the target visibility and alpha 1. The callback fires exactly once, after the end. A show called during a hide fade ends with the view visible and opaque.